If the user leaves the signup screen while a signup request is still in flight, the late reply still tries to update the screen. It can crash, because getString and the failure handling need an attached fragment. Replies that arrive after the user has left should be ignored quietly.

The Retrofit callback in SignupFragment goes straight to work on arrival. onResponse reads the status code and acts on it. onFailure logs, calls getString(R.string.error_signup) and passes the message to onSignupFailed. Nothing checks whether the fragment is still attached. If the user navigates away first, getString throws, and any UI or listener work runs against a detached fragment. I plan to return early when isAdded() is false, at the top of onResponse and in onFailure just after the Log.e. That way the failure is still logged but nothing touches resources or views.

Cancelling the Call in onDestroyView is the other option. But the sibling login and forgot-password callbacks and the profile password-reset callback are getting the same isAdded guard, so this keeps them consistent. A test should deliver both a success and a failure after detaching, and check there is no crash and onSignupFailed is never called.